The navigation setup builds its single "id" argument list through a project-local helper in the support package. We want it to rely on the standard Kotlin collections list factory, so that the project helper no longer has to be kept just for this purpose.

AppNavigation's static initializer builds a NamedNavArgument called "id" with NavType.IntType and then wraps it in NAV_ARGUMENTS using Helpers.listOf. That is the only place this file uses support.Helpers, so once the call is replaced the import can go too. Kotlin's CollectionsKt.listOf does the same job and is already available to code that uses Compose and Navigation. I'm keeping NAV_ARGUMENTS as a single-element list with the same argument so callers see the same contents. The other way would be to keep the helper and delegate to it, but that just keeps an extra layer around.

Only this file is changing. Other users of Helpers.listOf probably need the same switch, and I still need to check whether Helpers can be removed entirely. A test should confirm that NAV_ARGUMENTS holds exactly one argument named "id" with an integer type.